When a follow or unfollow response arrives, the callback decides what happened by reading the presenter's current operation type. If another request starts in the meantime, the wrong toast is shown and the wrong relation is stored. Each response should reflect the operation that actually sent it.

Right now UnfollowRequestCallback stores only the presenter and the user. In the success handler it checks presenter.operationType against OPERATE_UNFOLLOW or OPERATE_FOLLOW. That field is shared mutable state on the presenter, and the check runs asynchronously when the reply comes back. If the user taps follow on one row and unfollow on another before the first reply lands, the first reply is handled as the second operation. The result is a "取消关注成功" toast with relation reset to 0 where a follow happened, or the reverse. The cause is reading the type late instead of at send time.

I'll capture operationType in the constructor and use that snapshot in both branches. I'm choosing this over passing the type as a constructor argument, because the presenter is already handed in and callers probably set operationType just before creating the callback. That still needs a check at each construction site. FollowCallback in the hot-user list has the same pattern with followType, so it gets the same treatment, and the comments that say the callback "reads it again" need updating. A test should fire two requests with different types and complete them out of order, then assert that each user gets its own toast and relation.